Opening the task center screen also launches the main screen, which pulls the user away from the task center or stacks an extra screen on top of it. The screen can also crash. This happens when the "open membership now" button is tapped before data has loaded, and when a bank card comes back without a displayable account number. Opening the task center should just show it, and neither case should crash.

In `initViews`, TasksCentersActivity calls `MainActivity.startSingle(TasksCentersActivity.this, 0)` before it sets up the status bar. So every time the activity is created it fires off the main activity, which is unwanted for a screen that is meant to be opened on its own. I'll drop that call and leave the rest of the setup as is. Whatever other callers expect from `startSingle` still needs a look, but this screen should not trigger it.

There are two crash paths as well. The `immediately_ll` click branch reads `isHelper` and goes on to use `dataBean`, which is probably still null until the network response arrives. An early break when `dataBean` is null makes a tap before load do nothing. I prefer that to hiding the button, since it needs no extra state handling. In the bank list handling, `getAccount_number_show()` can return null, and `accountNumber.length()` then throws. Adding a null check to the existing condition sends null into the else branch, which already sets the text to an empty string. A test should tap the button with no data loaded and feed in a bank entry with a null account number, and check that neither crashes.